The beauty, makeup and style (filter) lists fail to build because they call ext and resource parsers on the JSON helper class by names it does not have. The helper should answer to those names, so the lists compile and parse the same way the existing parsers do.

JsonUtils already has parseBeautyFaceExtBean and parseExtMakeupBean, and a parseResourceGet for resource responses, all built on the shared gson instance. The beauty and filter list code probably refers to shorter names instead (parseBeautyFaceExt, parseMakeupExt, parseResourceGetBean), plus a style-ext parser that does not exist at all. Renaming the existing methods could break callers that still use the old names, so I will add thin wrappers that delegate to them. Behaviour then stays identical and neither set of callers needs to move.

For the style ext, nothing yet parses into ExtBean, so I will deserialize it straight through gson.fromJson with ExtBean.class, in the same way as the makeup parser. Null or malformed input behaves exactly as gson does for the existing parsers. I still need to check that ExtBean and ResourceGetBean are imported. A test should show that each wrapper returns the same result as the method it delegates to, and that a sample style ext string fills in ExtBean's fields.